The auto-scrolling image pager in the detail screen advances to the next page before it waits. As a result, it moves too early and ignores the page the user swiped to. It should first wait the full interval and then advance from the page actually showing, wrapping back to the first page after the last.

Right now autoScroll increments currentIndex, wraps it to 0 once it exceeds dots.length - 1, and only then sleeps for 5000 ms. Whatever runs autoScroll probably shows currentIndex after the call returns. That means the next index is computed before the wait, so if the user swipes during the sleep, the page listener sets currentIndex, and the increment that already happened is lost or comes from a stale value. Moving the sleep ahead of the increment fixes both problems: the index is read and advanced only after the interval ends, from whatever the listener last stored. I'm keeping the same wrap logic and the same silent handling of an interrupt, which still just ends the sleep early and then advances. I'll also update the Javadoc to describe the new order.

Edge cases: with a single dot the index stays 0. An interrupt now causes an immediate advance, which matches "only ends the sleep early". The caller and the page listener probably need a look to confirm they rely on currentIndex after autoScroll returns. A test should set currentIndex from another thread during the sleep and assert that the result is that value plus one, wrapping at dots.length - 1.